When the NMEA TCP source stays connected but stops sending data, the client never notices. The read blocks forever, so the silence check never runs and the user is never told the feed has gone quiet. We want a source that is connected but sends nothing to be detected within a few seconds, just like a stream that has ended.

Right now the loop in NmeaTcpClient calls reader.readLine() on a socket with no read timeout. When the peer keeps the connection open but sends nothing, readLine blocks indefinitely. The silence check below it is based on lastDataTime and currentTime, and it only gets a turn after a line arrives or the stream ends. At end of stream readLine returns null and the loop spins until the timeout trips. A quiet but open connection gives neither outcome, so it hangs.

I'll set a 2000 ms SO_TIMEOUT on the socket right after connecting. I'll catch the SocketTimeoutException around readLine and treat it as a null line, so the silent case goes down the same path as end of stream. I'm not adding a separate watchdog thread, because the loop already handles null well and a timed read keeps everything in one thread. A timeout part-way through a line could probably drop partial buffered data in the BufferedReader, and that needs a look. A test should check that a server which accepts and then stays silent triggers the silence handling, and that normal lines still update lastDataTime.